The match list screens ask the server for the wrong data. `MatchTabEntity` is now shared with the data tab's recommended leagues. It identifies a tab by league id and season id, and carries the sport in `sportType`. The view model still requests matches by sport id and date, and it picks football or basketball for the "others" list from the tab type.

The schedule, results and all-matches lists should load the matches of the tab's league and season. The others list should follow the tab's sport.

A screen that loads the others list for the first time must also be able to tell that result apart from a later refresh. Today both arrive in the same place.

Today `loadSchedule`, `loadResults` and `loadAllMatches` all call `httpApi.fetchMatchList` with the entity's sport id, its date, a fixed flag and the page. The flag is "1" for schedule and results and "-1" for all matches. `refreshOthersList` and `loadOthersList` call `fetchFootballOthers` when `getTabType()` is 1 and `fetchBasketballOthers` otherwise. Both then post success and failure into `othersList`. The comment above `loadOthersList` already admits the catch: an observer cannot tell which call produced an update.

`MatchTabEntity` no longer offers a sport id or a date. It serialises `leagueId` as an int and `seasonId` as a String, and it keeps `tabType` and `sportType` as separate ints. So the list requests have to be keyed by league and season. Those are what a recommended league or schedule label actually identifies.

The sport branch should read `getSportType()`. `tabType` still exists, but it describes the kind of tab, not the sport, so testing it against 1 would silently send football tabs to the basketball endpoint. I keep the flag values, the page passing and the callbacks exactly as they are. Only the identifying arguments change.

For the initial load I give `loadOthersList` its own target, `pendingList`, rather than adding a marker to the shared `othersList`. A separate LiveData lets the fragment treat a first load, with its empty page and loading state, differently from a periodic refresh. It does this without changing the item type. `refreshOthersList` keeps its own target; I only touch its sport condition.

Several things outside this class need a look:
- `pendingList` has to be declared in this view model if it is not there already.
- The others-list screen has to observe it, or the first load will never be shown.
- The parameter types of `fetchMatchList` need checking, since the first argument is now an int league id and the second a season string.

There are edge cases too. If `leagueId` is missing from the JSON it arrives as 0. If `seasonId` is missing it arrives as null, and I need to confirm what the request does with a null parameter. If `sportType` is missing it arrives as 0, and any value other than 1 falls through to basketball, the same as before.

A test should check four things:
- Each list loader passes `getLeagueId()`, `getSeasonId()`, the right flag and the page through unchanged.
- A `sportType` of 1 reaches the football endpoint, and other values reach the basketball one.
- `loadOthersList` delivers both data and errors to `pendingList` and leaves `othersList` untouched.
- `refreshOthersList` continues to feed `othersList`.